The "go to current track" menu item in the audio player screens always shows the "There is no current track." toast, even while a track is playing. It should bring the playing track's row into view in the list, and show the toast only when nothing is current. In a long playlist, users lose their place without this.

Today the goto_current_track case in onOptionsItemSelected only shows the no_current_track toast, whatever the playlist state. The fix in the activity is to check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. If so, it calls scrollToPosition on the list's layout manager with that index, and otherwise it keeps the toast. scrollToPosition fits better than a smooth scroll because the menu action should jump at once, and it keeps the test deterministic. The same logic also goes into the sibling audio activities, whose layout-manager fields have different names.

In Audio590149Test I add a test. First it selects the item before any playback and asserts the toast text. Then it plays index 2 and makes the recycler just one row tall, by setting the LinearLayout params height to row 0's height with weight 0. It checks that only "Morning Tide" is visible, selects the item again, and expects "Harbor Lights" to be the only visible row. That covers both the invalid-index branch and the scroll. The test needs RecyclerView and LinearLayout imports.